On the door-sensor edit screen, when switching the sensor or the buzzer fails, the toggle springs back but the screen still remembers the failed value. The next tap on the other switch then sends that failed value to the camera. For example, a sensor that failed to turn on ends up turned on by a later buzzer change. A failed switch should leave the saved policy exactly as it was.

Both switches send the same kept alarmPolicyBean. Before sending, the tap handlers probably update buzzerFlag or openFlag and write them into that bean. When the request fails, the failure callback shows operate_dac_failed_tips and calls setChecked to restore the toggle. The isPressed guard in onCheckedChanged stops that from sending again. The comment even says that buzzerFlag keeps the failed value. The same is true for openFlag and the bean, so the other switch later sends them.

I'll undo the state in each failure path as well as the UI. For the sensor, I flip openFlag back and set it on alarmPolicyBean. For the buzzer, I flip buzzerFlag back and rewrite the ctrlType of every BUZZER output in each policy event, using the same 1/0 encoding. I skip outputs whose param does not parse. Undoing the change in place is simpler than copying the bean before each request. The test should make the sensor switch fail while the camera is off the account, then tap the buzzer switch and check that the stored policy's openFlag is still false. It uses a policy with no buzzer outputs.